Two places in this class read the process name from /proc/<pid>/cmdline and write it to a pid file on /sdcard. The written name currently contains the whole NUL-separated argument list, including trailing NULs, instead of just the process name. The cmdline reader is also never closed. Both readers should record only the name and release the file.

Both blocks wrap /proc/<pid>/cmdline in a BufferedReader and call readLine once. cmdline separates arguments with NUL and has no newline, so readLine returns everything, NULs included. That full string goes into the pid_7432 and pid_2659 files. Anything reading those files expects a plain process name and gets extra bytes. Neither reader is closed afterward, so each call leaves a file handle open.

The fix is to close the reader right after the read, then cut processName at the first '\0' when one is present. The null check matters because an empty cmdline makes readLine return null, and calling indexOf on null would throw. That path is left as it is. I avoid split on "\0" and try-with-resources so the edit matches the identical one going into the other classes. A test should check two cases: cmdline "name\0arg\0" writes "name", and a name with no NUL is written unchanged.